The direct-sale hot-sets screen fills its list with the generic hot-set list adapter. That adapter is shared with other hot-set screens, so the direct-sale list cannot show or handle its own items differently without affecting those screens. The direct-sale hot-sets list should use an adapter dedicated to direct-sale hot-set items.

Right now DirectSaleHotSetsActivity requests hot sets through DirectSaleHotSetTask. On result code 0 it takes getHotSets(), and if the list is not empty it builds a HotSetListAdapter with the activity as context, the list, and the activity again as the third argument, then sets it on hotset_listview. The items are DirectSaleHotSetItem objects, but the adapter is the general-purpose one. I want a direct-sale-specific adapter so this screen's row layout and behaviour can change without touching the shared one. I'm not going to add branching inside HotSetListAdapter for this case.

The swap itself is small. I change the import, the field type, and the constructor call to DirectSaleHotSetAdapter. I keep the same three-argument signature, so the activity still serves as the third argument, probably a listener. I still need to confirm that the new adapter accepts a List<DirectSaleHotSetItem> and whatever interface the activity implements. The empty-list guard stays as it is. A test should check that a non-empty result fills the list view with the new adapter and that an empty result leaves the list without an adapter.